When the chosen app (for example QQ) is not installed, a login through LoginShareModule.auth shows a toast but never settles its promise, so the JavaScript caller waits forever. It should get a failed result instead, while the toast still appears. Saving an image from a blob also needs defined behaviour: an unknown blob id should report failure, and saving should still work after the screen is gone.

The existing test for the missing-app case asserts that auth stays pending after the "未安装QQ" toast. That is the bug written down as expected behaviour. Today isAppInstall only toasts, and the promise is never resolved. The module also keeps one promise field shared by share, shareImage, shareMini, auth and getCurrentCache, so a later call can replace a pending login. I am giving auth its own pending promise and resolving it right away when the app is missing. The share calls get the same treatment. The test keeps the toast check and then requires a resolve whose body starts with {"result":{},"status":1,"errorMessage":. I leave the exact message text open so the wording can change. The weibo success path in the same test stays as it is, to show that the user still comes back normally.

For createImageFileFromBlob, the current test only covers a known blob with a live activity. I am adding two cases. The first asks for "b1", a blob id the test never created, and expects {"success":false} rather than a crash or silence. The second calls onHostDestroy on the host so that no activity is current, creates "b2", and expects success:true. That means the file write probably must not depend on getCurrentActivity. Its storage location still needs a look.